The three static `load` overloads on `Sample`, for URL, File and InputStream, each name their parameter `Sample`, the same as the class. Inside those methods a bare `Sample` can mean either the type or the argument, which makes the code confusing to read. The generated Javadoc also lists every parameter as "Sample", so users cannot tell from the docs what each overload expects. The parameters should get names that describe what they are, and the Javadoc should match those names. The public API and runtime behaviour must stay exactly the same.

Right now `load(URL Sample)`, `load(File Sample)` and `load(InputStream Sample)` all use the class name as the parameter name. Java allows this, because a simple name is resolved as a variable first when one is in scope. That means `AudioSystem.getAudioInputStream(Sample)` and `se.res = Sample` refer to the argument, while a declaration like `Sample se = load(in)` still uses the type. It works, but a reader has to stop and work out which meaning applies on each line. The `@param Sample` tags repeat the problem in the docs, and a reader of the docs learns nothing about what each overload takes. The local variable `se` is also cryptic.

I am renaming the parameters to `url`, `file` and `stream`, each matching its type, and updating every use in the method bodies and every `@param` tag to match. In the URL and File overloads I am also renaming `se` to `sample`. Once the parameter is no longer called `Sample`, a local called `sample` cannot be confused with anything else. I considered a more generic name such as `source` for all three. Type-specific names read better next to the overloads' distinct Javadoc, so I chose those.

Nothing about behaviour changes. The try-with-resources still closes the stream in the URL and File variants. The `res` field still gets the URL or File after `load(AudioInputStream)` returns. The catch blocks still turn `UnsupportedAudioFileException` into an `IOException`: with no message for URL and File, and with "Unsupported audio file" for InputStream. Parameter names are not part of a Java method's signature, so callers are unaffected, whether they are `StreamedSample` or outside code. The only catch would be code that reads parameter names by reflection, which is probably nowhere here. It is also worth checking the rest of the class, including the `load(AudioInputStream)` overload and its Javadoc, for the same naming habit.

Since this is a pure rename, the existing tests should pass unchanged. If I add a test, it should confirm that loading from a URL and from a File still records that same object in `res`, because that assignment is the line most likely to be mis-renamed. It should also confirm that an unsupported input still surfaces as an `IOException` from each overload. Building the Javadoc without warnings about unknown `@param` names would confirm that the doc tags line up.